The user-center binding base class takes every view of its layout through its constructor and then drops them, passing only the binding component, root and field count to the parent class. Screen code cannot reach the avatar, name, phone, settings icon, order section or the various menu rows through the binding. Each of these views should be exposed as a public, final, typed member, filled from the matching constructor argument, so that fragments and activities can read and wire up the user center without looking views up by hand.

Right now UserCenterBinding's constructor takes a long list of views, from booking through ts, calls super with _bindingComponent, _root and _localFieldCount, and keeps none of them. The only view field is myServerGroup, whose own doc comment explains it. Everything else the layout inflates is invisible to callers. The same gap exists in the sibling binding bases (UserInfoBinding, FlowRefreshBinding, DrawerFiltrateBinding, DrawerLayoutBinding, ProfileBinding), so this is one piece of a wider fix.

I plan to add one public final field per view, named after the layout role that callers expect (myAvatar, myName, myPhone, mySetting, myOrderTypeRecy and so on), and assign each one from its constructor argument right after super. Most of the parameter names don't match those roles. The avatar arrives as cover, the settings image as signInImg, the Group as myServerGroup. So I have to pair them by position and type, not by name. The class comment already warns that a wrong argument order still compiles but binds the wrong view, and that is the main risk. Several arguments are UserInfoView and several are TextView, so a swap between same-typed slots would slip past the compiler. I am keeping the parameter list unchanged instead of renaming or reordering it, because the Impl subclass casts by position, and changing the signature would mean editing both sides in lockstep. The fields are final and assigned only in the constructor, so they are set before any subclass constructor code runs.

What remains to check: the subclass's argument order against each new assignment, especially the runs of UserInfoView and TextView. A test should inflate the layout and assert that each field is non-null, has the expected type, and resolves to the view with the expected id, for example myAvatar to the avatar ImageView and mySetting to the settings icon.